The page source classes give their dependencies misleading names. AssetsLoader calls its Logger `store`, and its siblings use names like `config`, `storage` and `transformer` for loggers and settings. Rename them so each name says what it holds, with no change in behaviour.

AssetsLoader takes an AssetManager and a Logger, but the Logger property is called `store`. Inside fetchPages it passes `store` to JsonPageParser and calls `store.info` with the parsed host count. Anyone reading this would expect a storage object, not a logger. I am renaming the constructor property to `logger` and updating both uses. The asset open, parse and log sequence stays exactly as it is. The StringDecoder arguments stay untouched and unread.

Because `store` is a public `val`, other code could use it by name, so I need to check for outside references. PageSourceFactory constructs AssetsLoader by position, and its own `config` Logger field becomes `logger` in the same sweep. HttpDataSource's `storage` and `transformer` become `logger` and `settings`, so HttpPageFetch, which reaches them through `source.outer`, must follow. No test behaviour should change. Existing loading tests should still pass, and compilation confirms nothing still refers to the old names.